The beacon-list model now exposes its data as Kotlin properties with lower-camel-case names (orgBeacons, locations, dtBegin, dtEnd, name, radius, beaconId and so on) and no longer offers Java-style getters. The location service still calls the old getters, so the module no longer builds, and location-based giving (finding the nearest active collection location and reporting whether any location is active) cannot ship. The service should read the model the new way and behave exactly as before: same time-window checks, same radius rule, same tie-breaking and the same broadcast.

The location service reads the stored beacon list in three places. Its setup copies every organisation's locations into `organisationLocations`. `hasActiveGivtLocations` checks whether the current date lies strictly between a location's begin and end dates. The location callback picks the closest active location within its radius and broadcasts `net.fenvevio.droid2.broadcast.locationfound` with that location's beacon id. All three use accessor calls such as `getOrgBeacons()`, `getLocations()`, `getDtBegin()`, `getLatitude()`, `getRadius()` and `getBeaconId()`. The model now exposes lower-camel-case properties instead. Callers elsewhere, like the beacon list loader, are moving from `OrgBeacons` and `CollectGroupType` to `orgBeacons` and `collectGroupType`. So these calls no longer resolve.

The fix is to switch each accessor call to plain property access. I could add getter wrappers back onto the model to keep this file untouched. That would bring back the dual naming the model change is meant to remove, and other callers are already moving to properties, so I'll follow them. I keep every existing null assertion where it is. `beaconList.orgBeacons!!` and `organisation.locations!!` stay asserted in setup. In `hasActiveGivtLocations` the list is still read through `beaconList?.orgBeacons` and returns early when it is null. `dtEnd!!` and `dtBegin!!` stay asserted in the distance loop. I won't make the null handling more or less strict as part of this.

One more compile issue is in the stop path. `mLocationListener` is a mutable nullable property. The compiler won't smart-cast it after the `!= null` check, but `removeUpdates` needs a non-null listener. An explicit `!!` inside the existing guard is the smallest fix. Copying the listener into a local first would also work, but the guard already makes null impossible in practice, so I'll keep it minimal.

Behaviour has to stay the same, and the comparisons are the edge cases. A location is active only when the current date is strictly after `dtBegin` and strictly before `dtEnd`, both in `hasActiveGivtLocations` and in the distance loop. A location counts as nearby only when `distanceTo` is strictly less than `radius`, which is in metres. Among qualifying locations, one replaces the current best only if it is strictly closer, so on a tie the earlier one in the list wins. In `hasActiveGivtLocations`, `dtBegin` and `dtEnd` go straight into `Date.compareTo`. If either is null at runtime, that probably still throws, just as it did before. `longitude` and `latitude` go into `Location` setters and are probably non-null doubles in the model, which needs a quick look.

Other callers of the model need the same migration. The loader already has it, but other services and activities probably still call the getters and need a project-wide search. I should also check that Gson still fills the new property names from the stored JSON keys (`OrgBeacons`, `Locations`, `dtBegin`, `BeaconId` and so on). The new collect-group query builds JSON with exactly those keys and parses it through `GsonHelper`, so the model's field mapping has to match them.

A test should build a beacon list from JSON with the stored key names and check several things. `hasActiveGivtLocations` is true for a location whose window contains now, false when now is outside the window, and false when the list is null. For the location callback, a location inside its radius gets broadcast with its beacon id, one just outside does not, and of two equally distant qualifying locations the earlier one is chosen. Stopping after setup should call `removeUpdates` without throwing.